The test `recycledCellOfACategoryWithoutPhotoKeepsThePlaceholder` in TournamentTest and the test `recycledCellOfAGroupWithoutPhotosKeepsThePlaceholder` in FameTest each carry the same block of setup. That block recycles a grid cell while its photo is still loading. The copies have already drifted, since their comments differ. The scenario should be written once and shared by both tests, so that a fix or tweak lands everywhere.

Both tests do the same thing. They build two cells for item 1. They give each cell's imgTournament its own 90 by 90 FrameLayout.LayoutParams, so the load starts at once and is not served from the memory cache. They bind cells[0] to item 0 and then, while that load runs, to item 1. They bind cells[1] to item 0 and wait until its progressImageLoading stops being VISIBLE. Then they read cells[0]'s photo. Only the adapter differs: TournamentAdapter in one, FameAdapter in the other. The comments have split, one saying the size keeps the photo out of the memory cache and the other saying it lets the load start at once. Both are true, and they should live in one place.

I'll lift the sequence into a protected static method on ShokTestBase. It will take a BaseAdapter and the GridView and return the first cell's ImageView. That should fit both adapters if they extend BaseAdapter, which I still need to check. Its javadoc will hold both reasons for the size. The cells array only has to be effectively final for the waitFor lambda. FrameLayout and the widget imports move to the base class, and each test drops its FrameLayout import. Each test keeps its own placeholder assertion, and both should still pass unchanged.